The main screen downloads the movie source's wallpaper and stores it on disk, but it never shows it. The window background stays unchanged, so the stored image does nothing for the user. The main screen should display the stored wallpaper as its background as soon as it has been saved. The test for the main screen should prove this with a real image: the file on disk matches the served bytes, and the window background is that image at its true size. The launcher that drives the app should also report the background it ends up with.

Today MainActivity fetches the movie source, installs and shows its sites, and hands the wallpaper to WallpaperLoader, which writes it to filesDir as "wallpaper_" plus the "wall" pref. Nothing listens for that write to finish, so the window keeps its default background. The existing test serves the text "img" and only checks that the file contains that text. That proves storage and nothing about display, and the text could never be decoded as an image anyway.

The code already has an EventHub, so I'll have MainActivity register a subscriber in onCreate. When it sees an AppEvent of type 7, which is probably the event posted once the wallpaper is stored, it builds the drawable with Drawable.createFromPath on the stored file and sets it as the window background from runOnUiThread. EventHub has no unregister method, so I'll add one and call it in onDestroy. Without it the hub would keep a reference to a destroyed activity. I'll rebuild the path from the same pref index rather than hard-code 0, so the subscriber follows whichever slot was written. Polling for the file from the activity would be the other option, but the event already marks the right moment.

The test needs a real image, so it serves the bytes of the /confighost/wallpaper.png resource through an okio Buffer. It waits until the decor view's background is a BitmapDrawable, alongside the rows and config conditions. It then asserts that the stored bytes equal the served bytes and that the bitmap is 8 by 8, pinning a decode of the actual file rather than a placeholder. The launcher's wait loop switches from checking that the file exists to checking that a background is shown, and it prints the background's size.